The short-video tests don't exercise the app the way a user reaches the tab. They put ShortVideoTabsFragment into a bare FragmentActivity. The logged-in shielding test also logs in by calling the login view model directly and writing the token into UserCache by hand. Neither the main screen's bottom bar nor the real login screen is ever involved, so a broken tab switch or login flow would go unnoticed. These tests should start from MainActivity, reach the short-video tab through the bottom bar, and log in through the login screen the me tab opens. That way they cover what users actually see.

Right now openTab builds a plain FragmentActivity with Robolectric, creates a ShortVideoTabsFragment itself, and commits it into android.R.id.content. After that it waits until the "f0" child fragment's list has rows. shieldingWhileLoggedInRemovesTheVideoForGood goes further. Before opening the tab it constructs a RequestLoginRegisterViewModel, logs in with PasswordLoginBean and an MD5 of the seed password, casts the awaited ResultState.Success to get a UserBean, and sets UserCache's token and login flag by hand. Both shortcuts skip the parts of the app a user actually goes through. The fragment is never hosted by MainActivity, and login never passes through LoginActivity or whatever the app does after a successful login.

The tests pass even if the tab wiring or the login screen is broken. The other test classes are moving to the same approach, and the shared helper is gaining the steps they need. selectTab clicks a bottom-bar child by index (0 home, 1 short video, 2 me), idles the looper, and returns the visible fragment. logInThroughLoginScreen goes from the me tab's prompt to LoginActivity, logs the seed user in, and returns the MainActivity the app routes to afterwards. I'll use these instead of writing local variants, so every test reaches screens the same way.

In this file, controller becomes an ActivityController<MainActivity>. A startMain method builds and sets up MainActivity and keeps the controller. openTab splits in two. The no-argument form calls startMain, and a new form takes a MainActivity, calls ApiTestSupport.selectTab(main, 1), and runs the existing wait for "f0" and its list. The shielding test reduces to openTab(ApiTestSupport.logInThroughLoginScreen(startMain())). That removes the imports for FragmentActivity, PasswordLoginBean, UserBean, Md5Utils and RequestLoginRegisterViewModel and adds MainActivity.

One subtlety is which MainActivity the tab is opened on. logInThroughLoginScreen returns the main screen the app goes to after login. That is probably a newly started activity, not the one startMain built, so controller may not point at the activity actually in use. The tearDown, if it destroys through controller, needs a look so the post-login activity isn't leaked. A second point is that selectTab returns the first visible fragment cast to the requested type. If MainActivity doesn't make ShortVideoTabsFragment the first visible top-level fragment at index 1, the cast fails at use. That's acceptable, since a wrong tab should fail the test loudly. The existing waitUntil on "f0" still covers the asynchronous load of columns and the first list once the tab is real.

UserCache and ResultState are still used elsewhere in the file, probably in setUp or the logged-out tests, so those imports stay. LiveData stays imported as well. The class comment should say the tab is now reached from MainActivity's bottom bar.

What the tests should pin down stays the same: columns and list load, a row plays, shielding removes the video for good when logged in, and shielding while logged out asks for login. The difference is that each outcome now depends on the bottom bar switching to the short-video tab and on the real login screen setting the session. A regression in either breaks these tests instead of passing silently.